The dropdown click listener keeps its entries in a raw list and casts each picked element to DynamicUiDropdown at click time. A wrong element type only fails when a user taps it, and the class comment has to warn callers about it. The element type should be enforced when the listener is built, so the unsafe cast and the warning can go.

Right now DropdownItemClickListener takes a raw List in its constructor, stores it in a raw field, and in onItemClick casts items.get(position) to DynamicUiDropdown. It then stores that entry on the owner as selectedDropdown and puts its value in the text view. Nothing stops a caller from passing a list of something else. The mistake only shows up as a ClassCastException when a row is tapped, which is why the Javadoc spells out that items must hold DynamicUiDropdown elements. Making the field and constructor parameter List<DynamicUiDropdown> moves that check to compile time. The cast then goes away, and so does the warning sentence in the comment.

I could keep the raw type and add an instanceof guard. But that only swaps a crash for silently ignoring the click, and the listener really does need a dropdown entry to set selectedDropdown. The callers that build this listener still need a look: wherever they pass a raw or differently typed list, they have to supply a List<DynamicUiDropdown>, probably the same list that backs the dialog's adapter. A test should check that clicking a position sets selectedDropdown and the text view's value from that entry.